On the theater schedule screen, when the server answers that there is no movie schedule, the screen resets to a fresh play day and asks again. If that fresh day is the one that was just asked for, the same error comes back and the screen loops on requests instead of showing the message and the empty calendar. The movie schedule screen has the same problem. Separately, after logging in from the minimap flows, the screen never hears that login finished, so it cannot continue where the user left off.

In the error handler for the schedule request, any NO_MOVIE_SCHEDULE code sets mDataMgr's play day to a new PlayDay and calls requestServerApiLevel3(true). Every other code shows the message and draws an empty 7-day calendar. Nothing checks whether the failed request was already for that fresh day. When it was, the retry asks for the same date, gets the same code, and repeats without end. The new check compares the current play day with a fresh PlayDay, both formatted as "yyyyMMdd". I compare the formatted dates, not the objects, because two PlayDay instances are probably never equal and a time part should not matter. When the dates match, the flow falls through to the existing else branch, so the user sees the message and the empty calendar. MovieScheduleFragment needs the same guard around requestServerApiLevel4, using getPlayDayString().

One edge case is a request made just before midnight whose error arrives just after. The dates then differ, so one more retry happens, and it ends on the following error. That is bounded, so I accept it. A test should pin down three cases. A NO_MOVIE_SCHEDULE error on a non-default day triggers exactly one re-request. The same error on the default day shows the message with no new request. Other codes behave as before.

The two login launches use plain startActivity, so this fragment never gets a result back. I switch them to startActivityForResult with REQUEST_LOGIN_FOR_MINIMAP and REQUEST_LOGIN_NEAR_RECOMMEND_FOR_MINIMAP. I still need to check that onActivityResult handles both codes and resumes the right minimap flow.